Custom colour attributes in a constraint set only work when the XML is loaded as plain text. In aapt-compiled resources, customColorValue is stored either as a number or as a reference to a colour resource, not as a "#RRGGBB" string. So parsing either misreads it or fails. Both compiled forms should produce the right ARGB Integer.

Right now parse reads the customColorValue text and hands it to Color.parseColor. That is fine for uncompiled XML, where the text is literally "#FF0000". Once aapt compiles the file, though, the attribute holds the colour as a number or as a resource reference, and the string form is no longer what parseColor expects. The fix is to stop parsing text. I first ask the AttributeSet for a resource id with getAttributeResourceValue, defaulting to 0. If an id comes back, I resolve it with context.getColor. If not, I read the raw number with getAttributeIntValue. After that, the Color import has no use, and the doc comment should say which two forms are accepted. One edge case needs care: a fully transparent colour such as 0x00FF0000 must survive as the exact value, not be dropped or confused with the "no resource" default.

The existing test that fed "#FF0000" through a text parser no longer reflects real input, so it drops its CustomAttribute. A new test opens a constraint set compiled by aapt from the test resources and loads it. It checks that "clear" comes back as 0x00FF0000 and that "white", a colour resource reference, resolves to Color.WHITE. That pins down both branches.